The grouped-event active-status response and the other API models are annotated with an unclear `xr.c_2` annotation instead of Gson's standard field-naming annotation. That makes it hard to see how the models map to JSON. It also ties them to an annotation whose behaviour is unclear. Every model should use Gson's own `SerializedName`, with the existing JSON key names kept unchanged.

Right now `GetGroupedEventActiveStatusResponse` imports `xr.c_2` and puts `@c_2("…")` on each constructor property, from `isActive` through `lastModified`. Its name is unclear, and it probably does what `com.google.gson.annotations.SerializedName` does. Anyone reading the model has to guess whether Gson honours it. I'll switch the import to `SerializedName` and replace each `@c_2` with it. The JSON key strings stay exactly as they are, and so do the property types, nullability and defaults. Only `isActive` keeps no default.

I'm doing this in every model at once, not just one. `GroupedEventActivities`, `NaguibActivatedResponse`, `BannerModel`, `ContestDetails`, `GetProfileRequest` and others carry the same annotation, and a half-done swap would leave two conventions side by side. The case-sensitive keys need care. `GetProfileRequest` uses `"Id"` with a capital I, and it has to stay that way. Whether `xr.c_2` can then be dropped from the build still needs a look elsewhere in the project. A test should round-trip a sample JSON through Gson for this class. It should assert that `isActive` and `lastModified` fill in, and that a missing optional field comes back null.